The vehicle detail screen shows some values wrongly. A temperature just below zero, such as a reading of -5 tenths, loses its minus sign and shows as "0.5". Negative latitudes and longitudes, as in the southern or western hemisphere, come out garbled. The driver line is also unreliable: whether a phone number is put in brackets, or a blank shown when nothing is known, should depend on whether the driver text is empty. Users need correct temperatures, coordinates and driver details, so all three should be fixed.

The temperature text is built from the whole part, (int)temp, plus a decimal part taken from Math.abs(temp). For -1.5 that gives "-1.5", which is right. But for any value strictly between -1 and 0 the cast yields 0 and the sign is dropped, so -0.5 shows as "0.5". I keep the current construction and add a leading "-" only when temp is below 0 and above -1. Values at or below -1 already carry their sign through the cast, so prefixing there would double it. The companion getTemperature helper gets the same sign fix elsewhere.

For coordinates, the whole part comes from (int)(geo/1000000.0) and the fraction from geo%1000000. For a negative geo the remainder is negative, and a value between -1000000 and 0 loses its sign in the whole part. I put the sign in front once and then work on Math.abs(geo) for both the whole part and the six-digit remainder passed to GViewerApp.formatInt. That keeps formatInt fed only with non-negative numbers. The whole part becomes integer division, probably correct given geo is an integer count of millionths.

The driver block compares strings with == "", which tests identity, not content. A string that is empty but built at runtime would fail the check. I switch to isEmpty(). I still need to confirm driver can never be null at that point. Tests should cover temperatures -5, -15 and 235, geo values such as -116397128 and -500000, and the driver shown with a name only, a phone only, and neither.